In the method that computes the free space around a block being updated, the two local variables holding the neighbouring block offsets have long, misspelled names that say "lower or equal" and "higher or equal", while the lookups actually exclude the block's own offset. Anyone reading or changing the container's space-reuse logic is misled about what the bounds mean. The goal is to give these values short, accurate names so the method is easy to follow. Behaviour must not change.

getBoundingBlockOffsets takes the block's offset and asks mOffsetToIdMap for floorKey(offset - 1) and ceilingKey(offset + 1). Because of the minus one and plus one, these are strictly the previous and next entries, never the block itself. The lower bound is 0 when there is no previous block, otherwise the previous block's offset plus that block's size from mBlocksMap. The upper bound is INVALID_OFFSET when there is no next block, otherwise the next block's offset. Both are returned in a two-element Long array.

The trouble is only the naming. firstBlocOffsetLowerOrEqualToBlockToUpdateOffset and firstBlocOffsetHigherOrEqualToBlockToUpdateOffset misspell "Block" and say "or equal", which contradicts the strict lookups. A reader could easily think the block's own entry might come back and then "fix" the offsets or add a redundant check. I could instead switch to lowerKey and higherKey so the calls express "strictly" by themselves, but that touches logic in what should be a pure clarity change. For whole-number offsets it would probably be equivalent, but I would rather not risk it here. So I am renaming the two values to previousBlockOffset and nextBlockOffset and leaving every lookup, comparison and sentinel exactly as it is.

Nothing outside the method uses these locals, so no callers need to change. Since behaviour is unchanged, the existing tests for updating blocks in place should still pass without edits. If none exist, a useful test would check that the bounds never include the updated block itself, including the first block, the last block and a lone block.